Every reply bean, such as PastDataBean for queryBeforeNowWeekList, copies the same code, msg and data fields along with their getters and setters. That duplication makes the beans noisy and lets them drift apart. The beans should share one common reply shape. Callers and JSON parsing must keep working unchanged.

Right now PastDataBean declares its own int code, String msg and DataBean data, with getCode/setCode, getMsg/setMsg and getData/setData. Only the nested DataBean, which holds the list of ListBean, is specific to the endpoint. The same envelope is pasted into PublicTaskDataBean, LeavingDataBean, PenNameBean, ArticleBean and others. I want PastDataBean to extend the generic ReplyBean from com.calvero.sdk.model.response, typed with PastDataBean.DataBean, so the envelope lives in one place. I prefer this over an interface or a utility wrapper, because JSON mapping fills fields, and a superclass with the same field names probably keeps deserialization and the existing getter calls working.

There are things I still need to check. ReplyBean has to expose the same field names and accessor signatures. Its int code must not have become an Integer, or callers that unbox it would behave differently. The JSON library I use must resolve the generic data type through the subclass's type argument. A test should parse a sample queryBeforeNowWeekList reply and assert that code, msg and data.list come out populated.